The shared HTTP manager misbehaves in two cases. When a request fails with an exception that carries no message, the caller's error callback is never reached, so screens never learn the request failed. And once the manager has built its API for one base URL, asking for another base URL still sends requests to the first host. Both should work.

Two separate faults in the shared manager produce the symptoms. On the failure path, the error handling probably reads `getMessage()` from the throwable and uses it directly, for example by calling a string method on it. A bare `IOException` has a null message, so that handling throws before `callBack` hears anything. I want a null message to flow through as text, so the callback receives the usual "error <tag>请求----->" prefix followed by "null". For the API, `getApi` seems to cache one service instance and return it whatever base URL is passed in. The first URL requested wins, and later callers quietly talk to the wrong server. I could drop the cache and build a new service on every call. I'd rather key the cached instance on the base URL and rebuild it only when the URL changes, so repeat calls stay cheap.

The tests need to fix both behaviours in place. The first hands the quiet `http` overload an `Observable.error(new IOException())` with tag "client_id" and expects exactly "error client_id请求----->null". The second primes the manager with an unreachable local URL, then requests `AppConstant.BASE_HTTP` and sends a verify call. It should get a "verify={" reply containing "发送成功". If the first URL were still cached, the call would fail to connect.